The learning-stats code behind the profile week chart does not build. It imports collection, range, math and runtime helpers from package paths that do not exist, and it calls some of them with the wrong names or with arguments in the wrong order. Because of this, the weekly bar chart, the week total and the week-over-week comparison cannot be computed or tested. The helpers should resolve to the real Kotlin standard library so the chart works again. The result should be seven daily bars ending today, weekday labels, and a correct delta against the previous seven days.

The week chart logic in ProfileStats builds a list of 14 daily minute counts, oldest first, by walking an IntProgression from 13 down to 0. It then takes the last seven as the current week's bars and the first seven as the previous week. It builds six-to-zero weekday labels, sums both weeks, and passes the totals to delta$app_storeRelease to produce a WeekChart. The logic is sound. The problem is that every helper it uses is imported from package paths that do not exist: collections.CollectionsKt, collections.IterablesKt, arrays.ArraysKt, runtime.Intrinsics, math.MathKt, ranges.IntProgression and ranges.IntProgressionIterator. None of these resolve, so the class cannot be compiled.

Fixing the imports alone is not enough, because several calls do not match the real JVM signatures of the Kotlin stdlib. collectionSizeOrDefault is exposed on kotlin.collections.CollectionsKt, so the separate IterablesKt import goes away. take and takeLast are extension functions, so from Java the receiver list comes first and the count second. The existing take(7, dailyMinutes) form has the arguments reversed. The sum over an Iterable of Int is published under the JVM name sumOfInt, not sum. I am rewriting each call to the real facade signature rather than adding local helper methods. Local helpers would duplicate stdlib behaviour and leave the imports still broken.

The argument order deserves care, because it decides which week is which. After the swap, takeLast(dailyMinutes, 7) must give the newest seven days, with today at index 6 to match todayIndex. take(dailyMinutes, 7) must give the oldest seven, which is the previous week. If these were mixed up, the build would still succeed, but the bars would show last week and the delta would be inverted.

The same kind of fix is needed elsewhere. WeekChart.getTotalMinutes also calls CollectionsKt.sum and imports runtime.Intrinsics, so it needs sumOfInt and the kotlin.jvm.internal import. Other feature classes are probably broken in the same way and should be checked.

A test should pin down the chart's output. Take Sunday 2025-06-15 with 1800 seconds today and 1200 seconds exactly seven days earlier. The result should be bars of six zeros followed by 30, labels 一 through 日, todayIndex 6, and a 50 percent delta. With only 60 seconds today and nothing the week before, the bars should end in 1 and the delta should be the "new" case.